The customer-service chat relies on the bare numbers 0 and 1 to tell reply-side messages from the user's own messages. The activity that builds ServiceEntity objects repeats those numbers, and so does the list adapter that picks the left or right layout. Nothing ties the two uses together, so a mismatch would quietly put a message on the wrong side. These magic values should become named, shared definitions, matching the cleanup happening elsewhere in the app.

Today ServiceActivity creates three kinds of chat entries, each with a literal type. The "您是否咨询下列问题" suggestion block and every answer from getAnser use 0. The question the user asks in askQuestion uses 1. The comments explain the meaning: 1 is the user's message, and 0 is a reply that holds either the question list or an answer. ServiceListAdapter registers layout_service_left for 0 and layout_service_right for 1, then switches on the view type when it binds. The meaning lives only in comments and in the agreement of both files.

I'll point both files at Constants.Service.LEFT and RIGHT. This fits how the rest of the app is moving: page sizes are becoming Constants.PAGE_COUNT, the "KEY_NEW_TOGGLE" string is becoming Constants.KEY_NEW_TOGGLE, and the auction-source numbers are getting named too. A nested Service group keeps these chat-only values apart from the general ones. An enum doesn't fit, because BaseMultiItemQuickAdapter wants int item types, and the adapter's switch cases need compile-time constants. LEFT and RIGHT therefore have to be static final ints, and they must stay 0 and 1. The ServiceEntity constructors and getItemType probably pass the int straight through, but I still need to check that before relying on it.

Behaviour should not change at all. A test should pin down three things: the suggestion list and the answers still render with the left layout and its nested question list, the user's question still renders on the right with the avatar, and a reply still carries its time.